The network layer in ConnectionManager misbehaves under failure and concurrency. The XML request path opens the response stream before connecting and checking the status, so non-200 responses can throw instead of going offline. An error in one reactive call is only logged and never reaches the subscriber, so callers hang. Sign-up requests send whichever body was set last when calls overlap, spin up a fresh queue per call, and use a retry policy whose arguments look swapped. Feedback submissions that get a non-success result never complete or fail. Every request should end in a clear success or error.

In the HttpURLConnection path I build a BufferedInputStream from connection.getInputStream() before calling connect() and before looking at getResponseCode(). Asking for the input stream forces the request, and on an error status it throws. That means the responseCode == 200 check never gets a chance to route us into responseHandler.setResultOffline(). I'll open the stream only inside the 200 branch, after connect(). The else branch can then handle failures the way it was written to.

Two reactive paths leave their callers waiting. The first is the error callback around line 600, which logs anError and prints the stack trace but never tells sub. I'll add sub.onError(anError) there. The second is the feedback emitter, which completes only when the body contains "resultCode":19 and otherwise emits nothing. I'll emit an error on that branch, using the same "Fail to send feedback" Throwable the Volley error listener already uses.

Sign-up has two problems. First, getBody() reads the requestBody field, and that field is rewritten on every call, so an overlapping second sign-up can overwrite it before Volley serialises the first request. Capturing the value in a final local before building the request fixes that without restructuring the class. Second, Volley.newRequestQueue is created on every call, which starts new dispatcher threads each time. I'll keep one queue in a field and create it lazily on first use. The constructor of DefaultRetryPolicy takes a timeout in ms, then the max retries, then the backoff multiplier. The current code passes NUM_TRY_SERVER_REQ as the timeout and 0 retries. I'll pass 30000 ms and NUM_TRY_SERVER_REQ retries. Retries are not free here because sign-up is a POST, so a server that handled the request but answered slowly could see it twice. I accept that risk, but it's worth knowing.

One edge case is that the lazily created queue holds whatever context the first call passed in. If that was an Activity context, it probably should be the application context, and that needs checking. Tests should cover a non-200 XML response ending in setResultOffline rather than an exception. They should check that a feedback response without resultCode 19 produces an error and that the line-600 error reaches the subscriber. They should also confirm that two quick sign-up calls each send their own body.